Tapping a conversation in the message list opens the chat screen, but the click handler forces each list item into a specific response type by hand and imports that type only for this. The item should be passed on as-is, so the list's own element type governs.

Right now the item click listener in MessageFragment takes adapter.getMessageList().get(position), casts it to ChatResponse and hands it to AIChatActivity.show. The comment admits the cast rests on an assumption that every element is a ChatResponse. If getMessageList is already declared with an element type that show accepts, the cast is redundant: it adds noise and would hide a real mismatch if the list's type ever changed, turning a compile error into a runtime ClassCastException. I still need to confirm the declared return type of getMessageList; if it were a raw list, dropping the cast would not compile, and I would fix the adapter's typing rather than keep the cast.

I prefer removing the cast over changing AIChatActivity.show's signature, since nothing else needs to move. With the cast gone, the ChatResponse import is unused and goes too, and the comment shrinks to the point that still holds: position indexes the list directly, with no header offset. A test should check that tapping a row opens the chat with exactly that row's item.